The province, city and county picker listeners, along with several other listeners, are full of redundant casts and boxing. Code lists are cast to String, ints are wrapped with Integer.valueOf, and a modulo result is boxed and then unboxed. This noise makes simple logic hard to read. The cleanup should leave picker behaviour exactly as it is now.

In ProvinceSelectListener, the province-change handler reloads the city column from the code of the selected province. It then reloads the county column from the first city code. Both lookups cast the result of getProvinceCodes().get(id) and getCityCodes().get(0) to String. I expect those getters now return typed lists, probably List<String>, so the casts do nothing. That needs a quick check on the code utility's return types before I drop them. getListSize() goes through Integer.valueOf and is then assigned to an int, which is pure boxing noise. Whichever overload that call resolves to, the value assigned to m is the same, so removing it changes nothing at runtime.

The same pattern appears in CitySelectListener, CountySelectListener, MyOrderPageChangeListener and ConfirmQuantityClickListener. That last one has the `value % multiple` check wrapped in Integer.valueOf(...).intValue(). I am cleaning these together so the listeners stay consistent. The `id > m` clamp is out of scope and stays exactly as it is. A test should pin down that changing province still resets the city and county columns to row 0. It should also show the county data still comes from the first city code.